When a member switches from one seat to another in the accompany player view, the old seat is not properly vacated. Its entry still refers to the moved member's record, which now carries the new seat number and the user again. The old seat should end up empty, and the new seat should keep its own state. Placeholder drawing should also ignore seat numbers below 1.

In the seat-switch path, memberInfo is the same object that both mMemberInfosKeyPos (under the old position) and mMemberInfosKeyId (under userId) point to. Today the code sets its userId to 0 and calls cleanHolder on the old position. Then it writes the new position and the userId back onto that same object and appends it under seatPosition. So the old position key still points at a live record holding the user and the new seat number. The call mMemberInfosKeyId.get(userId).setPosition(seatPosition) also just repeats the setter that follows. placeHolder only rejects seatPosition above 2, so a 0 or negative index gets through.

My fix: after clearing the old seat, I look up mMemberInfosKeyPos.get(seatPosition). If the new seat already has a record, I switch memberInfo to that record. The old object stays under the old key with userId 0 and its old position. If the new seat has no record, I delete the old position key, because the record itself moves. I read getPosition() for that delete before setPosition changes it. Then I put the chosen record into mMemberInfosKeyId for userId, set userId and position, and append it under seatPosition. I keep the CommonSeatManager and placeHolder calls as they are.

In placeHolder I add a lower bound, seatPosition < 1. A test should check, for both branches, that the old key ends up either a separate record with userId 0 or absent, that the new key and the id map share one record with the right user and seat, and that placeHolder returns early for 0.